Permission requests go through a class called com.rx.permissions.RxPermissions, sometimes imported and sometimes written out in full, and activities keep it in fields with misleading names. Switch everything to the com.tbruyelle.rxpermissions2 RxPermissions class so permission handling reads the same everywhere.

In PermissionAskActivity, onLocationClick builds a new com.rx.permissions.RxPermissions, written out by its full name inline, and requests LocationPermissions.LOCATION_PERMISSIONS with a bare subscribe. The activities and presenters that work alongside it are being moved to com.tbruyelle.rxpermissions2.RxPermissions. If this one call stays on the old class, the project keeps two permission types side by side, and presenters such as PermissionAskPresenter would expect a different type than some callers build. Here I only import the new class and use its simple name. The call itself stays a one-off request with an empty subscribe.

Elsewhere, fields like helper, presenterHelper, mapModel, rxLifecycle and presenterCallback become rxPermissions, since the old names hide what the object is. I still need to check the build dependency and that no reference to com.rx.permissions is left anywhere. A test should confirm that tapping location still shows the system permission prompt.